The report details screen no longer builds against the updated supporting classes. The navigation view, view model, presenter and treatment-photos fragment now expose their members under different names or signatures. There is also a flow problem. After a damage type is picked, the screen decides whether to open the damage comments list or the marking screen by counting damage types. Marking needs photos, so that decision should depend on whether the report has any photos to mark. The screen should compile against the current APIs and send a report with no photos straight to the comments list.

Today the activity attaches itself to the ReportNavigationView through a setter, setListener. It returns viewModel.licenseChecker from getLicenseState. After a purchase it calls presenter.clearPendingPurchase, and it passes a possibly-null reportId into TreatmentPhotosFragment.newInstance. In both onDamageTypeChosen (when the choice does not come from the marking fragment) and onDamageSelected, it calls viewModel.countDamageTypes(reportId) and opens showDamageComments when that count is 0.

Most of this is catching up with the other classes. The navigation view now exposes its listener as a property, so I assign navigation.listener = this. The view model's accessor is licenseManager, matching how SubscriptionActivity now reads it, and getLicenseState and getRootView keep the names that class also overrides. The presenter call after a purchase becomes clearReminderPreferences. It probably covers the same reset, but I still need to check that it clears whatever state clearPendingPurchase used to, because the pending action is reset to PENDING_ACTION_NONE right after it. TreatmentPhotosFragment.newInstance now appears to take a non-null id, so onNext passes reportId!!. I could have guarded it with a null check that does nothing, but I'd rather fail loudly. Reaching onNext without a report id would be a programming error, and silently ignoring the tap would hide it.

The real behaviour change is the routing test. Counting damage types is the wrong question. The marking screen marks damage on photos, so a report that has damage types but no photos would land on an empty marking screen. I switch both call sites to viewModel.getReportPhotoCount(reportId) == 0 and reword the KDoc on onDamageTypeChosen to say "no photos to mark". I keep the two branches identical rather than folding them into a helper, to keep this change narrow. The path from the marking fragment is untouched: it still looks up "MarkingDamageFragment" and calls selectDamageType.

For tests, the most useful check is that both onDamageTypeChosen with fromMarkingFragment false and onDamageSelected open the comments list when the report has zero photos, even if it has damage types. They should open marking when at least one photo exists. Another test should cover the path where fromMarkingFragment is true, which forwards to the existing marking fragment without checking photos. I also want a test where the actions pending after a purchase still run and the pending action resets to none. I should confirm that getReportPhotoCount accepts a nullable id the way countDamageTypes did.